The image and IDS map lookup code is full of casts that do nothing. Every read from ValueStringImageMap is cast to ItemInfo, even though the list already yields ItemInfo. The convenience overload of GetStringValueFromMap casts a plain false literal to boolean. These casts clutter the lookups, hide the actual field accesses, and set off redundant-cast warnings that drown out warnings that matter. The same pattern runs through other classes in the project. I want these lookups to read cleanly, with no change in behaviour, and the same cleanup applied wherever the pattern appears.

Every lookup in this class walks ValueStringImageMap by index and compares an entry's nValue with the requested value. On a match it reads one or more fields: strIDString1, 2 and 3, strSeparator, strImageActive, nDoubleValue. Most of those reads are written as a fresh get(i) wrapped in an explicit (ItemInfo) cast. The list is typed with ItemInfo as its element, so the compiler already knows the type and every one of these casts is redundant. The three-argument GetStringValueFromMap also passes (boolean) false to the five-argument overload, which is a cast of a boolean literal to boolean.

The cause is that these lookups are written in a style suited to an untyped list, even though the collection has a proper element type. Nothing is broken. The cost is readability and a steady stream of redundant-cast warnings. The other classes touched in this cleanup show the same habit: Param and AE_DYNAMICDATA_CONTROL_DESCR casts, String casts on typed lists, (AeWindowBase) on SetParent arguments, (View) and (int) casts. So this is a project-wide sweep, not a fix local to this class.

I am only dropping the casts. I could go further, for example by pulling get(i) into a local once per iteration the way one lookup in the middle of the class already does with itemInfo, or by turning the index loops into for-each loops. I am leaving both alone. A for-each loop would change how the early return in the image lookup reads. Restructuring every method would also make this sweep much harder to check for equivalence. Keeping each expression in place, minus the cast, makes the change mechanical, and each edited line can be checked at a glance. The control flow stays as it is: the loop over ValueStringImageMap in the IDS-string lookup that sets bFound, the loops that keep overwriting IDSField so the last match wins, and the nValueDouble == -1 branch.

The main edge case is that a cast is only removable if the static type really is ItemInfo. If ValueStringImageMap were declared raw, or with a wider element type, the bare field access would stop compiling. The compiler will catch that immediately, but I should still confirm the declaration. The same check applies in the other classes. I need to confirm that pParent is already typed as AeWindowBase or a subtype where SetParent is called, since otherwise overload resolution could shift. I also need to confirm that GetWindowControlCount returns int, and that GetWidgetHasSelectedState returns a primitive boolean rather than a Boolean that could be null. Dropping a cast to a boxed type should not introduce unboxing that was not there before.

Beyond this class, the same pattern has to go wherever it appears, and I should be careful not to touch casts that actually narrow. The (int) on the transparency colour in the resource interpreter is a real narrowing from a long, and it must stay.

Behaviour should be identical, so existing tests are the main guard. A useful test pins the map lookups on a table with duplicate nValue rows: the image lookup returns the first matching strImageActive when nValueDouble is -1, and filters on nDoubleValue otherwise. The IDS-field lookup ends up with the last match. The three-argument GetStringValueFromMap produces the same text as an explicit call with false and -1. With those fixed, a clean compile with no new warnings is the rest of the check.